The page lifecycle callbacks in JsInjectingWebViewClient name their URL parameter `str`. Readers cannot tell at a glance what the value is. Give the parameter a name that says it is the page URL, so the overrides read clearly. Behaviour stays exactly the same.

In JsInjectingWebViewClient, onPageFinished and onPageStarted each call injectBridgeScript() and then pass the WebView, the second argument and, for onPageStarted, the Bitmap on to BaseWebViewClient. The second argument is called `str`, which says nothing. WebViewClient passes the page URL in that position, so `url` is the plain name. The same kind of renaming is under way in NetworkSignal, CacheEntry, SignalLoader and ImmutableLinkedMap, and this class fits that effort.

I only rename the parameter and keep using it in the super call. The call order (inject first, then delegate) and the final modifiers stay the same. Parameter names are not part of the override signature, so callers and the base class are unaffected. Nothing else needs to change here. No new test is needed. Existing behaviour tests, if any, should keep passing, and a check could confirm that injection still runs before delegation.